Several test classes each carry their own copy of the same setup. They hand-encode a Game proto with CodedOutputStream, issue an SDK access token, and start and stop the local backend. The cipher test builds its "bubble-pop"/"Bubble Pop" game this way. These copies drift and clutter the tests. Tests should get a game, a token or a running backend from the shared LocalBackend test support instead, so each test reads only as the step it checks.

Right now ZalmeraCipherTest builds its game by hand. It writes field 1 as the code "bubble-pop" and field 2 as the name "Bubble Pop" through CodedOutputStream into a ByteArrayOutputStream, parses that with Game.parseFrom, and wraps the result in ZalmeraGame. ZalmeraJobsTest has a private game(code, name) helper doing exactly the same encoding, plus its own issueToken. HomeScreensTest starts the backend in @Before and keeps the server in a field. LocalBackend already serves as shared test support and sits in the SDK package so it can reach package-private preferences. That makes it the natural home for these steps, rather than a new base class or a per-test copy.

I'm moving the game builder into LocalBackend as a static game(code, name) and having the cipher test call LocalBackend.game("bubble-pop", "Bubble Pop"). The test then no longer needs the Game, CodedOutputStream or ByteArrayOutputStream imports. The encoding must keep field 1 as the code and field 2 as the name, or the proto would hold different data. The assertions stay as they are. The stored bytes must not contain "Bubble Pop" in ISO-8859-1, and the game must read back only with the password. That keeps the check meaningful: the helper has to produce a game whose name really appears in the plain proto, or the not-contains check would pass for the wrong reason.